While I'm riding a flying Pal, moving the mouse still turns the player's own look the normal way. It doesn't steer the mount. Mouse motion during flight should feed the flight controls and stop ordinary camera turning. That way the mount and the view stay consistent, and walking, swimming and other players behave as before.

Right now this Entity mixin only overrides getCameraPosVec, so the rider's eye can follow the mount. Look changes from the mouse still go through Entity.changeLookDirection unchanged. Because of that, the player's yaw and pitch drift apart from the mount's flight orientation. The input has to be caught at the point where vanilla applies it. So I'll inject at the HEAD of changeLookDirection, hand x and y to PalMountControls.handleMouse, and cancel only when that returns true. This leaves the decision about whether we're flying in the controls class, and the mixin stays thin. It's better than rewriting the mouse handler, because every look path already goes through this method.

The method is on Entity, so it runs for every entity. I'll guard it with an identity check against MinecraftClient's local player, so other entities are never intercepted. When handleMouse returns false, for example on a ground mount or with no mount, vanilla turning has to proceed. The riding test depends on that: a 600-unit mouse move turns a walking Foxparks to face west. A flying test should check that mouse movement changes the mount's orientation rather than the player's raw yaw.